In the app list, icons for apps that are not selected sometimes show the selected mark when scrolling. Recycled views that were marked keep the mark. Each row should show the mark only when its app is in allApps or selectedApps, so the selection display is reliable.

Right now getView in AppListAdapter reuses convertView, resets the text color and click listener, and then only turns the mark on. It calls setSelectedMark(true) when info is in app.allApps or app.selectedApps, and otherwise does nothing. A view that was marked for an earlier app and is then recycled for an unselected app keeps the mark. The comment even admits this. The cause is that the mark is state on a reused view and is never cleared.

The fix is to always pass the boolean of the membership test to setSelectedMark and always invalidate, so every bind sets the mark either way. I prefer this to adding an else branch with setSelectedMark(false) because it is shorter and matches how the color and listener are already reset on every bind. I'll update the comment to match. Probably setSelectedMark(false) already clears cleanly, but I should confirm it. A test should bind a marked view to an app in neither set and check that the mark is off, and check that selected apps still show it.